TeamStateMapper reads Kotlin Pair values through the unclear fields R and S and calls a lambda through an unclear method l. These do not match the real Pair and function API. The mapper should use the public accessors and invocation so it compiles against the standard library and is readable.

In TeamStateMapper, the attribute loop reads each section's key and value through section.R and section.S, and the status loop turns a status into its label through labelOf.l(it). Those names are unclear, and they are not the public surface of kotlin.Pair or the Kotlin function interfaces. The matching members are getFirst and getSecond on Pair and invoke on a function. Other mappers across the project read pairs the same R/S way, so I am switching them all to the accessor form together. Adding local helper wrappers would only hide the same problem.

Behaviour should not change. First is still the attribute key and second the value. The label is still cast to String, so a non-String result still throws. A test should build a SLO cell from a small list of sections and check the resulting attribute map. It should also check that only an ErrorStatus on the Status field gets flagged.